The rank list web page in the hall module no longer builds. It imports the JS-bridge classes from the old `common.widget.webview` package and overrides the old callback names (`closeWebViewPage`, `jumpRoom`, `headClick`). It also binds to `BuildRoomViewModel`, and the hall now uses a single view model instead. This page should compile against the current bridge and view model. Closing the page, jumping to a room from a rank entry, and tapping a user's header should keep working as before, because users reach rooms and profiles from the leaderboard.

Today `RankListWebViewActivity` extends `AbsLifecycleActivity<BuildRoomViewModel>`. It pulls `GameUserInfoLoader`, `WebViewInterface` and `WebViewJsCallback` from `common.widget.webview`. Its inner `WebViewCallback` subclasses `WebViewJsCallback` and overrides three methods:
- `closeWebViewPage`, which calls super and then `finish()`.
- `jumpRoom(rid, state)`, which calls `RoomJumper.jump` with `EventKeys.EVENT_TYPE_5`.
- `headClick(msg)`, which parses a `WebViewHeaderEntity`.

The bridge now lives under `common.widget.jsbridge`. There the classes are `GameJsBridge` and `JsBridgeCallback`, and the hooks are named `onClose`, `onNotifyRoom` and `onHeaderClick`. The hall's room-building, matching and sign-in logic has been folded into `HallViewModel`. So the old imports and overrides no longer resolve.

I'll import the new classes with aliases: `GameJsBridge as WebViewInterface` and `JsBridgeCallback as WebViewJsCallback`. That keeps the rest of the activity's references unchanged and limits the bridge edit to the import block, the three override names and the one super call.

I could rename every use instead. That would be cleaner in the long run, but the aliases keep this change small and keep behaviour identical. `GameUserInfoLoader` keeps its name and only changes package. The type parameter becomes `HallViewModel`. As far as I can tell this page only needs a view model to satisfy the base class, but I still need to check that nothing here calls a `BuildRoomViewModel`-specific method.

The override bodies stay as they are: the logs, `finish()` after `super.onClose()`, the room jump, and the header parsing. I need to confirm that `JsBridgeCallback` still takes the same constructor arguments (context, "", 1). I also need to confirm that `onNotifyRoom` keeps the `(String, Int)` signature and `onHeaderClick` the `(String)` one; otherwise `override` fails.

To test: load the rank page and trigger each JS call. Close should finish the activity. A room notify should open the room. A header click should parse the rid.